While the pause menu is open over a running round, the round behind it is not redrawn whenever the menu redraws, so the menu can sit over a stale picture. Quitting from the pause menu into free play should also take effect reliably.

Right now the default screen branch redraws only when `!menuOpen`, and then it draws `MenuScreen.drawBackground()`. With a menu open over a round, nothing is drawn behind it. The round is painted just once, in `endGame()`, when a page shown over the game is left. Any other redraw or input while the pause menu is up, such as moving the cursor or opening a help page, leaves whatever was last on screen behind the menu.

I'll redraw whenever `needsRedraw || inputPending`. When `menuOpen` is set I call `Minigame.paint()`, and otherwise I keep the menu background. This makes the painting in `endGame()` redundant, so it only sets `needsRedraw`. In the confirm cases 33 and 73, I set `freePlayNext` before `Minigame.close()`, because close probably depends on that flag; I still need to check this. FIRE presses while the menu is open should also no longer reach the round's tutorial text, which needs a change elsewhere. A test should play a round, pause, move around the menu, and quit through 73 into free play.